If a user leaves the main screen while the home or profile tab is still loading, the network reply reaches a fragment whose views are already gone. Those late replies should be dropped quietly instead of touching missing views. A test should cover this case.

Today the onResponse callbacks in HomeFragment and MyFragment parse the reply and go straight on to update the fragment's views. If the activity is destroyed while a request is in flight, the callback still runs on the main thread, probably finds the views null and crashes. The simplest fix is to have each callback return early when getView() is null. I check this before parsing, but after logging, so the log line still appears. A plain view check fits better than cancelling requests, because it covers every path that lands late.

To test it, I need a helper in the shared AppTest base. It waits until OkHttp's dispatcher has no running or queued calls. The loop is capped at 250 polls 20 ms apart. Then it pauses, stops and destroys the controller, and runs the main looper for 300 ms so the queued callbacks fire against the dead screen. MainTest then opens the profile tab, triggers autoRefresh on tab0 and tab4, and leaves.